On the payment method screen, the GDPR agreement checkbox can crash the app or fail to make the link text tappable. This happens when the short agreement HTML has no closing tag, or when its inner text contains HTML entities. The agreement should always render, and the linked part should be clickable whatever shape the server's agreement string takes. Users must be able to accept it.

Today setGDPRData cuts the link text straight out of the raw HTML: from just after the first '>' to the last '<'. If there is no '<', or the last '<' comes before the first '>', substring gets a bad range and throws. Even when the cut works, the result is raw markup text, with entities like &amp; left as they are. The spannable, though, is built from Html.fromHtml. So spannable.toString().indexOf(phone) can return -1, and setSpan then gets a negative start and fails.

I'll keep the current approach, which starts the span where the link text begins and runs it to the end, and make each step tolerant. The end falls back to the string length when closeTag is not past tagEnd. The extracted piece goes through Html.fromHtml and trim, so it matches the rendered text. The start index is clamped with Math.max(…, 0), so in the worst case the whole text becomes clickable and nothing crashes. Tests should cover an agreement with no closing tag, one with entities inside the link, and the normal well-formed case.